The repository no longer lines up with the types it works with. The book-data call has to hand the manager its book ids as one array. Posting track details should report a plain `ApiResult<Void>` instead of `ApiResult<Void?>`. Until both match, the API layer does not build cleanly.

Today `getBookData` spreads `bookUUIDs` back into varargs when it calls `baseApiManager.getBookData`. `postDetailsTrack` declares `ApiResult<Void?>`. The manager's `getBookData` probably now takes the ids as an `Array<String>`. I can't pass `bookUUIDs` straight through, because a vararg arrives as `Array<out String>`, which doesn't fit an `Array<String>` parameter. `arrayOf(*bookUUIDs)` makes a real `Array<String>` copy instead. With no ids, this is simply an empty array, so an empty call still sends no book ids.

For the track call, `handleBasicResponse` now casts `body()` to `T`. That lets `T` be the non-null `Void`. The cast is unchecked, so a null body from an empty 2xx response still ends up inside `Success`, as the helper's comment warns.

The `BaseApiRepository` interface and any callers of `postDetailsTrack` probably need the new return type too. I still need to check them.

Tests should pin down two things. First, `getBookData` with zero, one and several ids passes the same ids in the same order. Second, an empty successful track response gives `Success` and does not throw.